The service, and several screens with it, uses bare numbers to mean specific things. Order statuses are 0, 1 and 6. File types are 1 through 4, with 3 for doctor pictures and 4 for health-tip pictures. Fragment indexes include 300, 301, 400–406 and 401. One notification id is built from the literal 2131427342. Nobody can tell what these numbers mean without tracing them through the code, and they can drift out of sync between files. We want every one of these to be replaced by a named value that everyone shares, with no change in behaviour.

Today MedService passes the literal 3 to medController.downloadFile for doctor pictures. In addPatientOrderItem it switches on item.getmStatus() with cases 1 and 6 to raise the approved and rejected notifications. It puts fragmentIndex 300 and 401 into the intents for the lab-report and health-tip notifications. It calls notificationManager.notify with 2131427342 + type. The same numbers show up elsewhere. MedUtil.getFolderFromFileType maps 1–4 to folders. The order list, booking and cancel screens pass 0, 1 and 6 to PatientOrderList. The fragment containers switch to 301, 400, 402, 405 and 406. Each of these is a magic number copied by hand, and the comments are the only thing explaining them.

I'll refer to named constants that already live with their owners. Order statuses belong to PatientOrder (PENDING, CONFIRMED, REJECTED). File types belong to MedConst (AUDIO_TYPE, IMAGE_TYPE, DOCPIC_TYPE, HEALTHPIC_TYPE). Fragment indexes belong to Med2FragmentFactory. I'd rather not add local constants inside MedService, because that would just copy the problem into another file. The values have to match the literals exactly, since stored orders and the fragment factory already depend on them. I still need to check that each constant's declared value is identical to the number it replaces.

The notify id needs more care. 2131427342 looks like a generated resource id, and I am switching to R.string.app_name + type. That only keeps the same id if app_name really resolves to that value, and regenerated resources can move it. The id changing is acceptable, because the point is just one id per notification type. The cases in MedUtil's switch must stay compile-time constants, so the MedConst fields have to be static final ints. A test should pin down three things: getFolderFromFileType returns the same folder for each type, the CONFIRMED and REJECTED statuses still trigger their notifications, and the typed order lists are unchanged.